When older chat history loads and an AI answer carries an embedded music result that has no song data, the load-more callback crashes with a null pointer. A music payload without data should still load. The message should show the answer text with the payload stripped.

In the load-more callback, when a message answer contains a music result, the code takes the trailing JSON substring from start onward. It strips that substring from the answer and parses it into an AiMusicResultBean with deviceFragment.gson. It then appends the song name and singer name to the stripped text. The append calls musicResultBean.getData() twice and dereferences the result without checking it. When the payload has no data object, getData() returns null and the callback throws, so the history page never gets added.

The fix is to check getData() for null at that point. When it is null, the answer becomes replacedStr alone, so the raw JSON is still hidden. Otherwise the append works as it does today. I am leaving the gson parse as it is. musicResultBean itself could probably also be null if the substring is empty, and that still needs a look. A test should cover a music payload with no data and check that the answer equals the stripped text with no exception.